The title strips of the browser window and the Sonas data window each carry their own copy of the same mouse handling. A double-click maximises the window and the next double-click restores it, and dragging moves the window. Both copies track the maximised state and the last pointer position in the same way, and they differ only in which app's methods they call. Any fix to that behaviour now has to be made twice, and the two can drift apart. I want one shared implementation that both panels use, with no change in what users see.

BrowserPanel and SonasPanel each build an anonymous MouseAdapter for their title strip. In mouseClicked, a double-click either restores the frame from oldX, oldY, oldW and oldH and validates it, or calls the app's maximiseChart2, and then flips a private maximised flag. mousePressed stores the screen coordinates in lastX and lastY. mouseDragged passes the delta since the last position to the app's setLocations and then updates lastX and lastY. The only differences between the two panels' mouse adapters are the frame field name (ownerFrame or content) and the app class (HoldingPageApp or SonasDataApp).

I'll take the state and the event logic out into an abstract static nested class, Strip, inside BrowserPanel. It extends MouseAdapter, keeps maximised, lastX and lastY, and leaves three hooks for the panels to fill in: maximise, restore and move(dx, dy). Each panel then subclasses it anonymously with only its own calls. A template-method class fits better here than passing lambdas or a strategy object. The existing code already builds an anonymous MouseAdapter, so the shape hardly changes, and the hooks can still read the panel's oldX/oldY fields directly. I'm nesting it in BrowserPanel instead of making a new top-level file to keep the change small. SonasPanel then refers to it as BrowserPanel.Strip, which works because both are probably in the same package.

The state moves from the panel into the adapter instance. That's fine, because each panel creates exactly one strip and registers it on itself and on the title label. The title label shares the same instance, so a double-click on either component still toggles the same flag. The order stays the same: the flag flips after the maximise or restore call, and lastX and lastY update after move. SonasPanel no longer uses MouseEvent directly, so its import goes. The nearby InputBox-family dialogs have the same kind of duplication in their setup, and I'm pulling that into InputBox.dialog and InputBox.titledPane in the same pass.

A test should drive a Strip subclass with synthetic events. Two double-clicks should call maximise and then restore. A single click should call neither. After a press at (10,10), drags to (15,12) and then (20,20) should call move with (5,2) and then (5,8).